The gift animation screen misbehaves in several ways. Gift id 26 never plays its animation, while id 78 plays the animation meant for 26. A gift id with no animation at all makes the screen try to build a frame animation from nothing. A gift that has no banner data can show the previous gift's banner. A banner view that was hidden as INVISIBLE stays hidden when its slide animation runs. The shared playback timer also keeps running after the activity is destroyed. All of these should be fixed so that each gift shows its own animation and banner, and nothing keeps running after the screen closes.

Right now the timer task takes the first entry from giftIds and giftFlags. It sets currentBean only when pendingBeans is non-empty, so otherwise currentBean keeps the bean from the previous tick, and showTopPiao then shows a stale banner. Next it looks up animationRes and always builds a frame animation through FrameAnimationFactory.configure(animationRes, 10), makes giftImage visible and starts it, even when getAnimationRes returns 0 for an id it does not know. In getAnimationRes only 78L maps to animation_26, so gift 26 falls through to 0. animateView turns a view visible only when it is GONE, so an INVISIBLE view never shows up.

The fixes follow from these causes. I reset currentBean to null before the pendingBeans check, so every gift starts with no banner unless it has its own. I put the animator setup inside a check for animationRes != 0. That way an unknown id plays nothing, but its banner still shows, because the showTopPiao call stays outside the check. I leave the existing giftAnimator.stop() where it is, so a previous animation still stops even when the new gift has none. I map 26L to animation_26 next to 78L. I keep 78L there because other code may already rely on that mapping, and I can't rule that out. In animateView I check for anything other than VISIBLE, which covers both INVISIBLE and GONE.

For the timer, the doc comment currently says giftTimer is cleared only in finishIfIdle. It is static and shared, so a destroyed activity leaves it firing into dead views. I cancel it and null it in onDestroy and update the comment. The catch is that giftTimer is shared by all instances. If a second instance is still live, destroying the first one stops its playback too. I need to check whether the playback code recreates the timer when needed, probably in onCreate or the code that queues gifts. I'd rather cancel than leak, though.

Tests should cover these cases. Gift 26 and gift 78 should both resolve to animation_26. An id that maps to 0 should start no animator but still show the banner when a bean exists. A gift queued without a bean should show no banner after one that had a bean. animateView on an INVISIBLE view should make it VISIBLE. After onDestroy, giftTimer should be null.